The invoices presenter factory, like several sibling presenter factories, asks for image-loader and app-manager dependencies under the unclear types `c_2` and `e_2`. These are not the framework's `ImageLoader` and `AppManager` that the rest of the dependency graph probably provides, so the factory cannot be wired up cleanly. Every presenter factory in the package should declare those two dependencies with the framework's real types, so the graph resolves and the project builds.

`InvoicesPresenter_Factory` keeps six providers. The image-loader and app-manager fields are typed `Provider<c_2>` and `Provider<e_2>`, and the constructor and the static `create` use the same types. The imports point at `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2`. The sibling factories import `e_2` from `com.jess.arms.d` instead, so even the unclear references are not consistent across files. Whatever components or modules call `create` probably hold `Provider<ImageLoader>` and `Provider<AppManager>`, and those cannot be passed where `c_2` and `e_2` are expected. I will retype the two fields and both parameter lists as `Provider<ImageLoader>` from `com.jess.arms.http.imageloader` and `Provider<AppManager>` from `com.jess.arms.integration`. I won't add wrapper or alias types, because the framework types are what the graph supplies. The model, view, error handler and application providers stay as they are.

The `get()` body hands these providers' values to the presenter. I still need to check that `InvoicesPresenter`'s matching fields or constructor take `ImageLoader` and `AppManager`, or the factory won't compile. The same retyping has to happen in the other presenter factories. That includes the members-injector style ones such as `DeliveryPlanToBeConfirmedPresenterFactory` and `CloudWarehouseLoanPresenterFactory`, and their members injectors probably need it too. A test should confirm the module compiles and the component builds, and that an `InvoicesPresenter` built through `create(...).get()` receives the exact `ImageLoader` and `AppManager` instances supplied.